Several fields in the profile, search and main screens are named after the wrong widget type. The profile screen's account, driver's licence and payment rows are LinearLayouts, yet their fields are called accountRelativeLayout, driversLicenseRelativeLayout and paymentRelativeLayout. The search screen's search bar has the same mismatch. The navigation drawer's promotions entry is held in a MenuItem called promotionsView. These names mislead anyone reading the code about what type they are handling. Each field should be named after its real type. Behaviour must stay exactly as it is: the same views bound, the same click handling, the same visibility rules.

In ProfileLayoutNew, the three personal-info rows are declared as LinearLayout and bound to ids ending in `_linearlayout`, but the fields carry a RelativeLayout suffix. Those fields drive the account, driver's licence and payment click listeners. They also drive the payment row's visibility: it starts GONE in initLayout and becomes VISIBLE in updateView only when CREDIT_CARD is a required user field and prices are shown. The mismatch is in the names only, probably left behind from a layout change, and the types are already correct.

Renaming means more than editing the class. The generated binder, ProfileLayoutNew$$ViewBinder, assigns to `target.accountRelativeLayout` and the others by name in both bind and unbind. If that class keeps the old names it stops compiling. So the binder's assignments, the `"field '...'"` description strings passed to findRequiredView and castView, and the unbind nulling all have to move to accountLinearLayout, driversLicenseLinearLayout and paymentLinearLayout. The R.id references stay as they are. Changing the resource ids as well would mean editing layout XML for no gain, and SearchFragmentLayout's id still ends in `_relativelayout`. I leave that id alone and rename only the Java field, searchRelativeLayout to searchLinearLayout.

In MainLayout, promotionsView becomes promotionsMenuItem. Its declaration, the assignment from findItem, the setVisible calls and the comment about it possibly being null all need updating. That null case stays as it is, since fixing it is outside a pure rename. I also need to search for any other references to these fields, such as subclasses or tests, before I finish.

A passing compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the profile rows still bind and fire onAccountClicked, onDriversLicenseClicked and onPaymentClicked. It should also confirm the payment row's visibility still follows the two client-param conditions, the promotions item's visibility still follows isShowPromotions, and unbind still clears all three fields.